In the active students list, rows sometimes show wrong state after scrolling. A student with a name can have the name label missing if the recycled row last held a student without one. When offline, a recycled row can still respond to taps from a previous binding. Each row should reflect only its own student.

In onBindViewHolder, when activeUser.getName() is empty, textViewBranch is set to GONE. In the non-empty branch only the text is set, and visibility is never restored. Because RecyclerView reuses holders, a row that was once hidden stays hidden for later students who do have names. The click handling has the same gap. When there is connectivity, a listener is attached to holder.itemView. In the offline else-branch, the code only shows the no_internet snackbar and leaves whatever listener a previous bind attached.

The fix is to make every branch set state explicitly. The named case sets VISIBLE. The offline case clears the listener with setOnClickListener(null) before showing the snackbar. This is simpler than resetting in onViewRecycled, and it keeps each bind self-contained. A test should bind a nameless user, then a named user, to the same holder and check that the label is visible. It should also bind with connectivity and then without it, and check that the item has no click listener.